The payment screen still works with the old payment response types, while the reversal screen and the terminal client now share one common return type. Because of this, the two flows read results differently. A completed sale is also never recorded in the terminal state that the reversal and totals logic rely on. Status updates that the terminal sends during a payment do not reach the payment screen. The goal is for payment results to use the same data model as reversals, for successful sales to be recorded, and for progress messages to appear while the terminal is working, without changing what external callers receive.

Today PayActivity stores the outcome of `posClient.u(amount)` in `lastPayment`, typed as `PaymentResponse`. The worker thread posts `lastPayment.resultCode` to `messageHandler`, and the handler casts `message.obj` back to `PaymentResponse`. The code-20 branch checks `receipt` to decide between finishing straight away with result 20 and opening PayReport. The external result intent copies fields from `lastPayment`, including `cvm`. The reversal path reads "revret" into a `PayResultBase`. RevReport has already moved to a shared return type whose fields are `result` and `firstLine`, and PayActivity needs to match it.

The main task is switching PayActivity over to that shared type everywhere it appears: the field, the saved-instance restore, the casts in the success and code-20 branches, and the reversal result. Field accesses map across as follows. `resultCode` becomes `result`, and `receipt` becomes `firstLine`. RevReport's own comment says a non-empty `firstLine` means the terminal returned a receipt, so the code-20 test keeps its meaning. The cvm extra is now filled from `printOption`. I keep the extra key string the same so external integrators see no difference, but I should confirm that `printOption` really carries the value callers expect under that key. Assigning the "revret" extra, cast to `ReversalResult`, to the shared type only compiles if `ReversalResult` is a subtype of it. That needs a look, as does whether `timestamp`, `merchantId` and `acquirerId` are still available on the shared type.

For recording sales, the success branch that sets the pay result code to 0 also calls `PosStateHelper.registerSale` with the same float-cast amount it already stores as the last payment amount. I deliberately leave the code-20 path alone, since that is not a confirmed sale. I put the call in the handler rather than in the worker thread so it runs exactly once, on the UI thread, alongside the other preference writes.

For status messages, the worker thread assigns `messageHandler` to `StatusBridge.handler` just before the blocking `u()` call. That way whatever pushes intermediate status during the call targets this activity's handler. If that field is static, it keeps pointing at a dead activity's handler after the screen goes away. Whoever posts to it probably needs to tolerate that, or some later code needs to clear it; this still needs checking. Codes arriving that way also have to be ones the handler switch already handles, or ones it ignores harmlessly.

Two further items are smaller. The listener callback `onConnectionLost` becomes `onPclError` to match the renamed interface method, and its body still just saves the merchant identity. In the phone-state permission result, the granted branch no longer calls `awaitingReply()` and simply returns. I take this to be because that call is either gone or no longer meant to be triggered from there, but I should confirm that nothing relied on it.

Other things need to change in step with this. PayReport must deserialize "payret" as the shared type. The shared type must be Serializable for the `onSaveInstanceState` round trip. The terminal client's `u()` must return it.

Tests should check the following. A result-0 outcome opens PayReport with the new object and registers the sale exactly once with the amount. A code-20 outcome with null or empty `firstLine` finishes with result 20, and with text it opens the report. The external result intent carries the same keys as before. A saved instance restores `lastPayment` intact.